Parsed non-kanban report records come back with read-only `List` types for `zcGroups` and `records`. Code that receives a `NormalReportRecordsParsedModel` has to append or merge records and groups when it loads later pages or applies groupings. It cannot do that without copying the lists, so the model should expose them as mutable lists.

Today `NormalReportRecordsParsedModel` declares `zcGroups: List<ZCGroup>` and `records: List<ZCRecord>`. Consumers probably merge these into the report's existing data, for example when paging with `recordCursor` or when regrouping. With read-only types they have to copy or cast. I'll change just these two constructor parameters to `MutableList`. `groupedListLinkNames` stays a nullable read-only `List<String>?`, which fits `setIsGrouped` now taking `List<String>?`. Widening every field to mutable would be the wrong move; only the collections that get merged need it.

Every place that constructs this model, most likely the report parser, now has to pass mutable lists. That means `mutableListOf` or `toMutableList` instead of `listOf` or `emptyList`, and all of those call sites need a check. Callers that relied on the old read-only type still compile. A test should build the model from a parsed page, append a record and a group, and assert that both lists reflect the additions. It should also check that `isLastReached` and `recordCursor` are unaffected.